The web view screen doesn't build cleanly. The actions that swap the loading view for the page content live outside the fragment, but they can't reach the fragment's view binding or its WebView. The precondition helper and the compliance lookup are also referenced in a way the current dependencies probably don't support. The web view screen needs to compile and keep behaving as it does now.

Today WebViewFragment keeps fragmentBinding and webView private. ShowWebContentAction, a separate class, needs to hide the loading view, keeping its space with INVISIBLE, and show the WebView. It can only do that if the fragment exposes both. The simplest fix is to drop the private modifier and let the action read the Kotlin properties directly, asserting the nullable binding with !!. I could add dedicated accessor methods instead, but that only adds surface without gain. The same problem applies to customViewCallback in FullscreenWebChromeClient, which also loses its private modifier. I should check whether other actions, such as ShowWebErrorAction, touch these members too.

Two references in this file also need fixing. Checks is imported from shared.platform.inject.internal, which probably isn't what the project depends on. Aliasing dagger.internal.Preconditions as Checks keeps the existing call sites unchanged, though I need to check that the methods they call exist on Preconditions. The compliance object is probably typed so that getComplianceChecker() is the accessor to call rather than a property, so the consent check in requiresConsent-style logic switches to that call. The China general store early return stays as it is. A test should confirm that the show-content action flips the visibility of both views, and that consentRequired still comes from checkVendor for sourceVendorId.